Several UI test classes (sign-in, newcomer gift, rank, home) each carry their own copy of a "let the app run until this holds" loop, and the copies disagree. Most stop after a span of real wall-clock time, so how far the app advances depends on how fast the machine is, and a slow run can give up early and fail. The home tests use a different count-based loop and also reset the app's repeat-click clock by reflection. The test host should offer one shared, machine-independent way to wait for a condition, and every test should use it.

Today `SignTest`, `NewUserGiftTest` and `RankTest` each define a private `waitFor(millis, done)`. It takes an end time from `System.currentTimeMillis()` (5000 ms by default, 3000 ms for the sign-dialog retry) and keeps calling `host.settle(100)` while `done()` is false and that real time has not passed. `HomeTest` has its own `until`, which repeats `settle(100)` up to 100 times. The `settle` call probably advances the app's looper clock. Under the wall-clock loops, how far the app gets before the test gives up depends on host speed, not on app time. Four near-identical helpers also invite drift.

The fix is to move the wait into the host as `host.until`, bounded by settle steps rather than real time, and to delete all four local helpers. The HomeTest variant already shows a bounded-iteration form that works. I prefer putting it on the host over copying it into each class. The sign-dialog retry used a shorter window than the default, so I keep a shorter bound there and pass 50 to `host.until`. I still need to check in the host what unit that argument counts and what the default is, so the retry stays noticeably shorter than a normal wait.

`HomeTest.setUp` also resets `DontRepeateClickUtil.lastClickTime` by reflection, because the previous test's click clock could lie ahead of this test's clock. I mean to drop that line and its import. That only holds if the host, probably at start-up or inside the shared wait, already keeps the repeat-click guard from swallowing the first tap. I need to confirm this in the host code before removing it, or the home tab clicks will silently do nothing.

An edge case is that `host.until` must return as soon as the condition holds. Several callers assert right after the wait, and some conditions depend on counters such as `calls(...) >= 2`. It should also just stop without throwing when the bound runs out, so the following assertion reports the real failure, as `waitFor` did. The existing tests pin this down: the sign flow reaching "今日已签到", toasts appearing, dialogs such as `RankAnimDialog` and `BadgeDialogFragment` showing, and the gift list loading. They should pass the same way regardless of machine load.